The play-body deserializer wraps each decoded element in an explicit cast, including a raw (List) cast on uris. These casts add noise and, for the raw list, probably unchecked or raw-type warnings. The reads should return the properly typed values directly, with decoding behaviour unchanged.

In SpotifyPlayBody's deserialize loop, index 1 reads positionMs through decodeNullableSerializableElement with LongSerializer.INSTANCE and casts the result to Long. Index 0 reads uris with serializers[0] and casts to a raw List. The same cast-on-read pattern appears in the other Spotify model serializers, such as SpotifyOwner, SpotifyTokenResponse and SpotifyLyricsPayload, so I am dropping the casts there too rather than leaving the styles mixed. The decode methods are generic and return the serializer's type, so the casts are probably redundant. The raw List cast also throws away the element type.

For positionMs, the Long serializer already fixes the return type. For uris, removing the cast only compiles cleanly if serializers[0] is typed as a list serializer. I still need to check how that array is declared. Nothing else changes: the loop, the previous-value argument, the type bits 1 and 2, and the UnknownFieldException path all stay the same. A test should decode bodies with uris and position_ms present, null and absent, and confirm the same values result.